The schedule editor is hard to read and easy to break because it relies on bare numbers. Date and time arrays are read by position (0, 1, 2), toasts get a duration through a throwaway local set to 0, and the ';' shortcut in the contacts field checks for key code 74. A reader has to remember what each number means, and a comment is the only hint. The editor should name these values so that their meaning is clear, with no change to what users see: same dates, times, messages and key behaviour.

Today the editor fills its fields from arrays by position. When it loads an existing schedule, it calls DateUtil.splitDate on the start and end dates and reads year from temp[2], month from temp[1] and day from temp[0]. One comment says splitDate returns {day, month, year}, and that comment is the only thing that explains the order. When it sets up a new schedule, it reads the current date by the same positions. From DateUtil.getCurrentTime it takes the hour from index 0 and the minute from index 1. If anyone reorders those arrays, or misreads the comment, the fields end up swapped and the compiler gives no warning.

DateUtil seems to already expose named index constants for day, month, year, hour and minute. I still need to check that their values are 0, 1, 2 for the date and 0, 1 for the time, so that every read lands on the same element it does now. If they match, I can read each array through the named index and drop the "splitDate yields" comment, since the names carry that meaning. I could add local helpers or unpack the values into a small object, but that is more change than the problem needs. The owning class already defines the layout, so the editor should use its names.

The toasts have the same kind of problem in three places: the two "sooner than time" checks and the duplicate-number check. Each one declares a String and an int sTime1 = 0, then passes them to Toast.makeText. The name sTime1 sits near sTime and eTime, which are real times, and that invites confusion. A duration of 0 is Toast.LENGTH_SHORT, so I can pass the constant directly and inline getString. Toasts stay short and the messages stay the same.

In onKeyDown, the code compares keyCode with 74 and explains it only in a comment. 74 is KeyEvent.KEYCODE_SEMICOLON, so I compare against that and reword the comment. The handler still appends ';' to editContacts and returns true to consume the event.

I am leaving the end-hour rollover logic in the new-schedule path alone. The only change there is that time[0] and date[...] become named reads. eHour is still the start hour plus one, and the branches that follow are unchanged. The edge case to watch is an index constant that does not match its old number. For example, if YEAR_INDEX were not 2, loaded schedules would silently show wrong dates. I will check DateUtil before I rely on the names. No layout, string resources or other callers need to change.

A test should pin down the behaviour before and after. Loading a schedule whose start and end dates have day, month and year all different must put each value in the right field. That catches a swapped index, which values like 1/1 would hide. Creating a new schedule must set start and end to today's date, with the end hour one past the current hour and the minutes equal to the current minute. Pressing the semicolon key in the editor must append ';' to the contacts text and consume the event. The validation paths must still show the same messages as short toasts and return early.